In `zza(String name, IObjectWrapper)`, the local boolean that decides whether to start the settings load is named `runInUiThread`. The name is misleading: nothing in this method involves the UI thread. The flag only records whether either feature flag allows the call to `zzbv.zzeh().zza(...)`. Rename it so readers understand what it gates, with no change in behaviour.

Today the method returns early if `name` is empty. Otherwise it initializes `zzmn`, and sets the local flag if either `zzmn.zzbnl` or `zzmn.zzbjf` is enabled. When `zzbjf` is on, it wraps the caller's unwrapped Runnable in a `zzaz`. If the flag is set, it then calls `zzbv.zzeh().zza(this.mContext, this.zzaqi, name, startInitRunnable)`. The flag's job is to decide whether that load happens at all. No thread choice is made here, so the name `runInUiThread` sends anyone reading this code the wrong way. Calling it `loadSettings` matches the comment and the call it guards. I'm inferring that the call loads settings from context, so the target of `zzeh().zza` may deserve a quick look.

I considered folding the two `if` statements into a single `||` expression. I'll keep the structure as it is so this stays a pure rename. The variable is local, so nothing outside the method needs to change. A test could confirm that the call happens when either flag is on, with a null callback when only `zzbnl` is set, and does not happen when both are off.